The video task scheduler decides what counts as an "in progress" task (started, running or paused) in two separate places. One is where it looks for an active video task in the group. The other is in the listener that restarts the paused task once the new one finishes. Each place spells out the three states by hand, so they can drift apart. I want a single shared definition used by both, with no change in behaviour.

In `ExcludeVideoTaskSchedule.scheduleVideoTask`, the search for the current task in the group checks `getState()` against RUNNING, PAUSE and START with chained `==`. That search also requires the task to be a `VideoTask` with ACTIVE status. Later, the `onStateChanged` listener does the reverse with chained `!=`. When the new task leaves all three states, it restarts `scheduledTask` through `TaskServiceImpl.startTask` and removes itself. These two checks are meant to be exact complements. If someone adds a state to one and forgets the other, a paused task could be restarted too early or never found. I'm pulling the set into a file-private `IN_PROGRESS_STATES` and using `in` / `!in` in both places, so the complement holds by construction. A private top-level val is enough because nothing outside the file needs it. A method on `TaskState` would also work, but it would reach into shared API for a local concern.

I keep the order of the conditions. The `is VideoTask` check still comes first, so the ACTIVE status test still runs only after the smart cast. Behaviour should be the same. A test should confirm that a task in START, RUNNING or PAUSE is picked up and paused. It should also confirm that any other state change on the new task, but none of those three, restarts the earlier task.